When a song is downloaded from a chart's detail screen, as either the full song or a ringtone, the chart's name is passed along with the chart ID. The downloads should instead go out with the chart ID alone. This keeps chart-sourced download records consistent with what the download flow expects.

In ChartDetailActivity, the option handler calls DownloadBusiness.downloadFullSong for option 0 and DownloadBusiness.downloadRingtone for option 1. Both calls pass this, songInfo, chartId, chartName and PanelSource.CHART.name(), and the ringtone call also passes false. Probably the fourth argument is a descriptive name that the download flow attaches to its records or statistics. The chart ID plus the CHART source tag already identify the origin, so I want to stop sending the chart name here.

The smallest change is to pass null in place of chartName at both call sites and leave the parameter in the DownloadBusiness signatures. Other callers may still fill it in, and I haven't checked that. Because of that, I still need to confirm that downloadFullSong and downloadRingtone, and whatever they hand the value to, handle null without dereferencing it or showing it in the UI. chartName may still be used elsewhere in this activity, so I am not removing the field. A test should check that both download paths from this screen receive a null name while still getting the chart ID and the CHART source.